Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (SketchImageView), even though the method is generic and infers the target type. These casts are redundant noise. Lint and the IDE flag them as warnings, and they make the setup code in activities, dialogs and view holders harder to read. The lookups should read plainly with no explicit casts, and every screen should behave exactly as it does now.

In ShowBigImagesActivity the setup code casts topBarView.findViewById(R.id.tv_count) to TextView and findViewById(R.id.vp_main_viewpager) to IndexViewPager. Each inflated item_show_image view's R.id.iv_image is cast to SketchImageView, both in the initial page-building loop and in the later loop that rebuilds pageViews. Because findViewById is generic, the compiler can infer the type from the assignment target, so these casts add nothing. If the view in the layout turns out to be the wrong type, a ClassCastException is still thrown at the assignment, just as it is today. Runtime behaviour does not change.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change touching layouts and build config. The same cleanup goes through the other activities, dialogs, adapters and view holders so the codebase is consistent. Lookups already assigned without casts, such as moreButton and imageLayout, stay as they are. One edge case: inference needs a typed target, so a lookup passed straight to an overloaded method or chained into a method call would still need a cast or a local variable. I'll check for those as I go. There is no new behaviour to test. A clean compile plus a quick check that the image viewer, its counter and the rebuilt pages still load is enough.